The profile screen's view holder uses generic form names: closeButton, contentLayout, headerLayout, submitButton, snackLayout, titleText and messageText. None of them say what the views are for. The "title" actually shows the balance, the "message" shows the e-mail, and the "snack" layout is really a loading mask that covers the screen while a save runs. This makes the fragment, the state collector and the tests hard to read, and it invites mistakes. The wanted outcome is names that match the profile screen's real meaning, with the behaviour left unchanged.

Right now `Profile.setInteractive` hides or shows `snackLayout` and clears or sets `FLAG_NOT_TOUCHABLE` on the window. `onViewCreated` attaches a `ProfileNavigationListener` to `closeButton` and `contentLayout`, and a `ProfileSaveListener` to `headerLayout` and `submitButton`. Judging by the integer arguments and the test, `contentLayout` is the row that opens the payment assistant, and `headerLayout` is probably the fill-balance row. The names describe a generic form rather than this screen, and that is the whole problem. Nothing is functionally broken.

I'm renaming the fields in `FormViewBinding` to `backButton`, `balanceLayout`, `fillBalanceLayout`, `saveButton`, `maskLayout`, `mailText` and `balanceText`, and updating the class comment to match. I could add a comment per field instead, but that would leave every call site still saying the wrong thing. The constructor's argument order differs from its field order, so I have to match each parameter by name. A positional slip would compile, because several arguments share a type, and it would quietly swap two layouts or two texts. The listener wiring and the window-flag handling in `setInteractive` keep exactly the same targets; only the identifiers change.

Every user of the old names has to follow. That covers `ProfileStateCollector`, which writes the e-mail and balance into the texts, and `ProfileTest`, which types into the name fields, clicks save, waits for the mask to go away and clicks the balance row. While I'm in nearby files I'll drop the unused imports I noticed. The existing tests already pin down the behaviour that matters: `mailText` shows the e-mail and `balanceText` shows the balance, `maskLayout` becomes `GONE` after a save, and clicking `balanceLayout` navigates to `paymentAssistant`. Together these catch a swapped pair of texts, but not a swap of `maskLayout` with `mainLayout` or `rootView`, since `setInteractive` hides whichever view that field holds.